The shared Google sign-in base screen does not build against the real Play Services sign-in API. It calls methods and types whose names are unclear and do not exist in the library. Sign-in also goes nowhere: a successful Google sign-in never loads the user's record from the server, and when that record arrives it is only logged. The user's VIP status and expiry are never stored, so screens never learn of it. Signing in should fetch the user's data and record their VIP state and expiry, so that VIP status shows up right away.

Today the base activity calls the account, client, options builder and ApiException through short, unclear names: x(), f(), g(), b(), v(), a(), d(), and a GoogleSignInOptions.A constant. It also types its completed tasks as SignInTask from a tasks package. None of these match the Play Services sign-in API that GoogleSignIn.getSignedInAccountFromIntent and GoogleSignIn.getClient actually return. I map each call to what its context implies. The account gives getId, getEmail and getDisplayName, passed to setUserGoogleId and setGoogleAuthInfo. The exception gives getStatusCode. The client gives getSignInIntent and signOut. The builder starts from DEFAULT_SIGN_IN, then calls requestIdToken with the server client id, then requestEmail and build. Task from com.google.android.gms.tasks replaces SignInTask in handleSignInTask, onSignOutComplete and onActivityResult.

The functional gap is in the flow itself. handleSignInAccount stores the Google id and auth info and calls onSignedIn, but it never asks the server for the user. onUserDataLoaded clears fetchInProgress and logs the JSON, and then does nothing with it. So a signed-in user who is VIP on the server still looks free locally. After onSignedIn I call fetchUserData with adConfig.getAccount(). I pass null for the purchase list, because a plain sign-in has no purchases to report. PaymentActivity keeps its own requestUser, which passes the purchased SKU list. That call now reads the account from adConfig as well, so both paths use the same source.

In onUserDataLoaded I parse the payload with Gson into UserDetail, since the server record uses UserDetail's field names. I could replace the stored user with the parsed object. I prefer to copy only isvip and expireTime onto adConfig.getUser(). The stored user probably carries local fields the server record does not send, and overwriting the whole object could wipe them. Then I save through saveUserDetail with the app's preferences, call adConfig.refresh so derived state such as isVip picks up the change, and call onUserFetched so the subclass can redraw.

The activity implements a service callback interface whose onStart and onStop are public, while Activity declares them protected. To satisfy both, I override them publicly and just call super. I add a short comment explaining why these do-nothing overrides exist, so nobody deletes them.

A few things still need a look. The signInInProgress flag is cleared before the result is read, so a failed task still allows a retry, and I keep that. Sign-out still routes through handleSignInAccount(null), which clears the Google id and does not start a fetch. fetchInProgress is cleared in onUserDataLoaded. I should check that the failure callback also clears it, otherwise a failed fetch could block later ones. PaymentActivity also needs its toolbar calls moved to the real setSupportActionBar and getSupportActionBar methods, and its AppUtils import moved to the util package. Other subclasses may need the same kind of fixes.

The tests should pin down behaviour, not call names. With a local user API server serving a VIP record, a sign-in should end with AdConfig reporting VIP and the payment buttons disabled. On the payment screen, a signed-in user should see their email, and logging out should clear the account and show the login layout again. Without a server purchase, a purchase flow should leave the user free. These run under Robolectric against the main and payment activities.